A player's own summons can currently hurt that player. Summons are already kept from damaging their owner's other summons and from being damaged by their owner, but the owner is not covered. Damage from a summon to the player who owns it should be cancelled.

Right now summonAttack returns early unless the entity being attacked is a summon. It then cancels the event when the attacker is the summon's owner, or when the attacker is another summon with the same owner. A player is not a summon, so an attack on the player never reaches any of that logic. A stray hit from the player's own summon goes through.

I'll read the attacker from the damage source's m_7639_() before the isSummon guard. If the attacker is non-null and owner(attacker) equals the target's m_20148_() UUID, I cancel the event and return. Putting this check ahead of the guard is simpler than widening isSummon or adding another handler. The existing summon-protection logic stays as it is. I'm assuming owner() returns null for anything that isn't a summon, so non-summon attackers don't match. That needs a quick look. A test should show that a summon hitting its owner is cancelled, that it can still hit other players, and that summon-on-summon protection still works.